The two routines in BaseCanvas that load text resources into floorLines and dialogLines are hard to read because their local names mislead. The constant called CR actually holds the line feed character '\n', not a carriage return. The counter called byteIndex counts lines, not bytes. The variable j marks where the current line begins, but its name gives no hint of that. Anyone maintaining these loaders has to decode the names before they can follow the parsing. Please give these locals accurate names in both routines, keeping the parsing behaviour exactly as it is today.

Both loaders follow the same pattern. They decode the buffer as UTF-8 into dialogText, skipping three bytes for the byte order mark. They then walk it character by character. On '/', they store the substring from the current line start up to that slash into the array, at the slot for the current line number. If that line number equals lineCount, they close the stream and return early. On '\n', they advance the line number and move the line start just past the newline. The dialog loader first counts newlines to size dialogLines as lineCount + 1. The floor loader sizes floorLines as lineCount, and its comment says that count comes from '/' terminators.

The trouble is purely in naming. CR suggests '\r', yet the code compares against '\n'. A reader could reasonably suspect a Windows line-ending bug that isn't there. byteIndex reads as a position in buffer, yet it is really the index into floorLines or dialogLines, one step per newline. j is a bare loop-style name for what is really the start offset of the current line. I'm renaming these to NEWLINE, lineIndex and lineStart. Those names describe what each local holds and how it is used: the array slot, the comparison character, and the substring start.

I'm deliberately keeping this to a rename and not folding the two near-identical routines into one shared helper, even though the duplication invites it. A merge would have to reconcile their different array sizing and comments, and that is a behavioural question rather than a readability one. It deserves its own look. Every occurrence has to be renamed consistently in both methods: the declarations, the substring calls, the lineCount comparisons, the newline branches and the counting loop in the dialog loader. All of these are locals, so nothing outside these methods needs touching. lineCount, SKIP_BYTES, buffer and dialogText keep their names.

Because nothing about control flow, bounds or comparisons changes, the existing results should be identical. A test worth having loads a small resource with several slash-terminated lines through each routine. It should check that every array slot holds the text before its '/', and that text after the slash on a line is dropped. It should also confirm the early return still fires on the final line. Running it before and after the rename pins down that the rename changed no behaviour.